The renewal tab switcher decides which top marker to show and which pager page to open by comparing the checked radio button's id against hard-coded integers. Those numbers stop matching whenever resources are regenerated, which silently breaks tab switching. It should match against the real resource ids.

Right now the listener in RenewalTabSwitcher compares checkedId with the literals 2131297951 and 2131297955. The first shows ivRenewalTopLeft, hides ivRenewalTopRight and jumps to page 0 without animation. The second does the reverse and goes to page 1. Any other id does nothing. Those literals are only valid for one particular build of the R class. Once the resource table shifts, neither branch matches, and the tabs quietly stop responding. I'll switch both branches to R.id.id_069f and R.id.id_06a3 and import com.galderio.translator.R. The ids stay compile-time constants here, so `when` still works with them. The names are unclear, but they are what the layout declares.

I don't want to replace this with a lookup through getIdentifier or something similar. Referencing R directly is checked at compile time and needs no runtime cost. I still need to confirm that these two ids actually belong to the radio buttons in the renewal tabs layout. Other places probably use the same literal ids and should get the same treatment. A test should check that each button shows the right marker and page, and that any other id leaves the state unchanged.